The WebView handling in OrderActivity compares against bare numbers: a hit-test type of 0 and an error code of -2. A reader cannot tell what these mean without looking them up. The share helper is also confusing, because its parameter names do not match what callers pass or what ends up in the shared text. Please make this code clearer without changing how it behaves.

In shouldOverrideUrlLoading, the code checks `view.getHitTestResult().getType() != 0` to decide whether a navigation came from a user tap or from a redirect. In onReceivedError, it shows the error page only when `error.getErrorCode() == -2`. Both numbers are framework constants. 0 is `WebView.HitTestResult.UNKNOWN_TYPE`, and -2 is `WebViewClient.ERROR_HOST_LOOKUP`. I'll compare against those names instead. The values are identical, so redirect handling and the "show error page only on host lookup failure" rule stay exactly as they are. I'm deliberately not widening the error check to other codes. That would be a behaviour change, not a cleanup.

In addShareIntent, the third parameter is called `text` but is appended after the `select_shared_title_link` string, so it is really a link. The fourth parameter is called `url`, yet it is not used in the body. I'll rename them to `url` and `id`. The order and types stay the same, so callers compile unchanged and EXTRA_TEXT still gets the same value. I still need to check the call sites to confirm the fourth argument really is an id and the third really is the link. I don't see a test that needs to change. Any test here would only confirm that the shared text and the host-lookup error page behave as before.